The app's data binding bases, such as BaseTemplateBinding, each extend ViewDataBinding directly. So each binding has to supply its own setVariable and onFieldChange even though none of them binds variables by id or observes fields. I want that shared behaviour defined once for all of them.

BaseTemplateBinding, the abstract base for card_template.xml and its three variants, extends ViewDataBinding. So does every other binding base in the app, including the card item, poll option, chat and live session bases and the included-layout binding. ViewDataBinding leaves setVariable and onFieldChange abstract. Our bindings set their variables through typed setters and observe no fields, so each concrete binding probably carries its own copy of the same do-nothing answer: return false from both.

I'll introduce one shared abstract class between ViewDataBinding and our bases. It forwards the three-argument constructor and answers false to both methods. Then every base extends that class instead. For BaseTemplateBinding this only means swapping the superclass and dropping the now-unused ViewDataBinding import. Its super call still passes bindingComponent, root and localFieldCount, so the constructor is unaffected.

A single base is better than a default in each file, because any later binding gets the behaviour by extending it. The remaining concrete bindings still need a look to remove duplicate overrides. A test should pin down that setVariable with any id returns false and that onFieldChange never schedules a rebind.